Push notifications and stored item records carry a content type as a plain string, but the item model code offers no shared way to turn that string into the proto `ContentType`. Callers need one conversion that accepts the exact enum constant name and the item type names. Most types come in two forms, a plain one like "quiz" and a "Member" one like "quizMember", and both should work. A null or unrecognised string should give no type, so the notification handler can fall back to the launcher instead of failing.

Today the `ItemType` object in `org.dalsabex.android.core.model.item` only goes from resource typenames to item type names, with help from `ContentTypeUtilities`. Nothing here goes from a string to the proto `ContentType`. The Firebase messaging service calls `toContentType(fcmData.contentType)` in argument style. It is moving to receiver style, `fcmData.contentType.toContentType()`. It then checks for null and for `ContentTypeUtilities.isSupportedContentType`, and sends null or unsupported types to the launcher intent. So the parser has to be callable on a nullable string. It must return null rather than throw for anything it does not know.

I am writing it as an extension on `String?` next to `ItemType`. The null check comes first. Then I try `ContentType.valueOf`, so that a payload carrying the exact constant name, like "CONTENT_TYPE_QUIZ", resolves directly. `valueOf` throws on an unknown name, so I catch that and fall through to a `when` table. The table lists the plain and "Member" spellings side by side for most types. A few names have only one entry: "teammateReviewMember", "splitPeerReviewItem" (mapped to `CONTENT_TYPE_PEER_REVIEW`) and "staffGradedMember" (mapped to `CONTENT_TYPE_EXAM`). Matching is case-sensitive, and the doc comment says so. The `core.datatype` package has its own `ItemType` and is getting a `mapContentType` and its own `toContentType`. I still need to check which one the messaging service imports. The two tables should probably agree on the names they share.

The edge cases come from the table. A plain "teammateReview" is not listed, so it gives null. "Quiz" with a capital letter gives null. An empty string gives null. Proto enums usually carry an `UNRECOGNIZED` constant, so `valueOf` would probably accept that name too. The type check would then have to reject it. Catching `Throwable` is broad, but `valueOf` only has an unknown name to fail on, so any failure just falls through to the table.

Tests should cover several things. Null gives null, and an unknown string gives null. Every constant name resolves through the `valueOf` path. Both spellings resolve for each type that lists them. The case-mismatch and single-spelling entries should behave as above. "staffGradedMember" should map to exam. Round trips with `mapContentType` are worth pinning down too. Most "Member" names come back to the same type, but the peer review variants are written out as the base peer names. Parsing those names back gives the base peer type, not the review type.